The login screen no longer compiles against the shared base library. The library now publishes its API configuration class from a different package, with renamed fields: the package-name field and the URL-scheme field are both different. The remember-password switch widget's "is it on" method has also been renamed. Other screens, such as the user and workflow fragments, are already moving to the new names. The login screen should be brought in line so that the build succeeds. Package-specific branding, push setup and the server endpoint URL must behave exactly as before.

The login activity reads its build-time configuration from an ApiConfig class imported from base.build.app.config. It uses two fields from it. ApiConfig.appPackage decides which push setup runs, whether the monkey-specific layout is inflated, and whether the train-person entry is shown. ApiConfig.urlPrefix is put in front of PrefsUtils.getBaseUrl(this) and "/ws/wadl/message/invoke" to build serverUrl at login. The remember-password control is asked isOn() before the activity clears stored credentials.

The shared code has been reorganised. ApiConfig now lives in app.base.core.common and exposes packageName and protocol. Other callers are being moved the same way. UserFragment goes from ApiConfig.scheme to ApiConfig.protocol and from appPackage to packageName. The workflow screen goes from urlPrefix to protocol. So this file has to follow, or it stops compiling. The switch widget's state accessor is now isOpened(), and I need to double-check that against the switch class itself.

I am not adding an alias or a deprecated appPackage/urlPrefix on the new class to soften the change. Every caller is already being rewritten to the new names, and keeping both sets would leave two spellings of the same setting around. A plain rename at each use keeps the comparisons literally the same. The checks against "com.ellelix.airport", "com.ellelix.treasure" and "com.ellelix.monkey" keep their strings and their negations. The airport/treasure branch still calls initJPush and everything else calls initPush. The auto-login and remember-password condition keeps its shape. Only the accessor name changes.

While editing, I will also let the two ArrayList creations for sales lists use the diamond. They sit in the company copy loop and in the project loop that fills BaseApplication.projectSales. The target type comes from setSales, so the element type is still inferred. This is tidying and changes no behaviour. It does mean the KeyValueBean import may no longer be used in this file, and it is worth checking whether anything else still references it.

The main edge case is the URL. If protocol does not hold the same value urlPrefix held, for example with or without "://", then serverUrl becomes malformed and login quietly fails against the server. I should look at where ApiConfig.protocol is populated to confirm it carries the full scheme prefix. UserFragment makes the same assumption for photo and H5 URLs. The same goes for packageName: it must be the application id the flavors set, not some library package, or every flavor branch flips. I also need to make sure no other import of the old base.build.app.config path remains elsewhere in the module.

A test should pin down a few things. For each of the three named packages plus a default, the correct push initialisation runs and the correct layout is chosen. The train-person view is visible for airport or when logging is enabled. serverUrl equals the configured scheme, then the stored base URL, then the invoke path, with no doubled or missing separators. With the remember switch off and auto-login unchecked, the username and password prefs are cleared. With the switch on, they are not cleared.